The exam-settlement list screens still keep their settlement orders in a generic "medical cost" bean, even though the records they hold are specifically exam settlement orders (platOrderId, tradeType, visitNo and similar). This is part of a wider cleanup of the bean package, where vaguely named or duplicated beans are being consolidated. The order records should be typed by what they really are, so the list code reads clearly. The screens should behave exactly as before: the same fields are parsed, the same rows are shown, and the same item is opened on a click.

In ExamSettlementListTyActivity, `medicalCosts` is a `List<MedicalCostBean>`. In the response loop over `difDeptList`, each JSON entry becomes a `MedicalCostBean` with platOrderId, tradeType, visitNo and the other fields. The list's item click handler then reads that bean back to set `platOrderId`, `tradeType` and `visitNo`. The type name says nothing about settlement orders. The sibling Xy activity builds the same kind of object into `children`, so both screens share one poorly named type. The broader bean cleanup is moving these records to `ExamSettlementOrderBean`.

I want to switch the import, the field's element type, the construction in the parse loop, and the local in the click handler to `ExamSettlementOrderBean`. The setters and getters called here are platOrderId, tradeType and visitNo on the click path, plus the remaining parse setters. They must exist on the new bean with the same types, for example an int for platOrderId. I could keep the old class and subclass or alias it. That would leave two names for one concept, which is the confusion this cleanup is meant to remove, so I'll do a straight rename.

The `MedicalCostAdapter` constructed here and the Xy activity's adapter take these lists. They probably need their generic parameters updated too, which I still need to check, or the project won't compile. Behaviour should not change. A useful check is to parse a sample `difDeptList` response and confirm that the list size and per-item fields match. Clicking a row should still pick up the right platOrderId, tradeType and visitNo.